The leash knot entity still refers to the old item and block holders. Its lead check uses the old items class, and its fence check uses the old block type. Other entities now use the registry-based item lookups and the newer block type. The knot should do the same, so it keeps compiling and behaving the same way.

Today `interact` checks whether the held item is `Items.lead` before it gathers nearby living entities within a 7.0 range on the server side. `canPlace` reads the block at `position` into a `Block2` and returns whether it is a `BlockFence`. Related classes such as the farming goal, the sheep and the breedable base are moving item comparisons to `RegistryEntries` and block locals to `Block3`. This class probably has to follow, or its types and references will no longer line up with what `getBlockState(...).getBlock()` returns.

The fix is a direct substitution: `RegistryEntries.lead` for the item and `Block3` for the local variable. The logic stays the same, including the null check, the `isRemote` guard and the fence test. I still need to confirm that `RegistryEntries.lead` is the same instance the lead item uses, because the identity comparison depends on it. I also need to check that `BlockFence` is compatible with `Block3`. A test should check that right-clicking a knot with a lead still attaches leashed mobs, and that a knot is placeable only on fences.